The payment methods screen currently fails to build, so the app can't be compiled or shipped. The activity has a private field and an overridable property with the same name, still calls a listener setter on the add-payment-method dialog fragment, passes plain arrays to the animator helper where it takes varargs, and has a `when` statement with unhandled cases. The screen should compile again and behave exactly as before: a lazily created recurring payment method adapter that subclasses can override, the dialog wired back to the activity, and the same loading and reveal animations.

The activity declares a private nullable `recurringAdapter` and also an `open val recurringAdapter` whose getter creates the adapter on first access. Kotlin rejects that as a conflicting declaration, and the getter would be reading itself rather than a backing field anyway. I'll rename the private holder to something distinct and leave the open property's name and lazy behaviour unchanged. That keeps subclasses that override `recurringAdapter` working, which a plain `by lazy` would not allow as cleanly. The getter should still build `RecurringPaymentMethodAdapter(recurringPaymentMethodListener, true, true)` once and return that same instance afterwards.

In `onAttachFragment`, `AddPaymentMethodDialogFragment` probably exposes its listener as a Kotlin property now, so the call becomes an assignment instead of `setAddPaymentMethodListener`. I should check that the property is publicly settable. `CommonAnimator.hideViews` and `showViews` take varargs of `View`, so I need to spread the arrays with `*`. I'll also type the first `hideViews` array explicitly as `arrayOf<View>` so its element type isn't inferred oddly from the mixed view types. The `when` near the error dialog branch doesn't cover every value of its subject, which is probably a sealed or enum type. I'll add `else -> Unit` so nothing new happens for the other cases.

Elsewhere the binding's `cardRv` becomes a `DiscreteScrollView`. Any use of it in this activity still needs a look, because calls specific to `RecyclerView` or to a layout manager may not carry over. A test should confirm three things. First, `recurringAdapter` returns the same instance on repeated access. Second, attaching the dialog fragment sets its listener to the activity. Third, `showLoading` hides the card layout, texts and addable list and shows `apmLoadingPb`.